The capture-frame drawing code in the barcode scanner screen uses misleading names. The frame-path helper takes an argument called "padding" that is really the end offset from the layout. The list of corner-bracket points is called "widthPoints", which says nothing about what it holds. Readers have to reverse-engineer the geometry. The names should match what the values are, with drawing behaviour unchanged.

In CaptureFrame, the value passed into createCaptureFramePath is layout.endOffset converted to pixels. Inside the helper, though, the parameter is named padding, and frameSize is computed as size.width minus translationLeft minus padding. That name suggests a uniform inset, but the value is specifically the end-side offset, paired with translationLeft as the start-side offset. The sixteen points later handed to drawPoints with PointMode.Lines draw the short white arms at each corner. Calling them widthPoints is unclear, and the comment above them already describes them as corner marks.

I plan to rename the parameter to endOffset, both in the signature and at the one call site I touch, since it is passed by name there. I will also rename the list to cornerMarkPoints and update its use in drawPoints. I am not changing rectTop or translationLeft, even though their naming is uneven, because that is a separate cleanup. It is a pure rename, so the geometry, colours, stroke widths and path are identical, and behaviour should not change. I still need to check for any other callers of createCaptureFramePath that pass padding by name. It is private, so any other callers would be in this file. The check is that the file compiles, plus a screenshot test of the frame if one exists.